The gift tips object still keeps its persisted flags (the list of rooms where tips were shown, and whether the "more gift effect" entry was clicked) through the old in-house KV config classes. The project is moving key-value storage to the shared typed KV library, so this object needs to follow, without changing stored keys or defaults.

Right now GiftTips holds two persisted values. tipsLiveRoomsKV is a KVString keyed "tipsLiveRooms" with an empty default, and hasMoreGiftEffectClicked is a KVBool keyed "hasMoreGiftEffectClicked" defaulting to false. Both come from the old kv.config package. The typed library provides KvString and KvBoolean, which take the same (key, default) constructor shape. So the migration amounts to switching the imports and the two constructor calls. I keep the key strings and defaults exactly as they are, so values users already have stored still resolve. MAX_TIPS_LIVE_ROOMS and the rest of the object stay as they are.

I still need to check a few things in the rest of the file and in other callers. The accessor names the new types expose (get/put or a value property) have to line up with how these fields are read and written. It is probably worth confirming that the new library reads from the same backing store, otherwise existing users would see their tips again. A test should check that a previously stored room list and clicked flag read back unchanged under the new types, and that fresh installs get "" and false.